The recording tests press the shutter a second time to stop recording as soon as the start animation is seen. A real user can't do that until the shutter is enabled again. The tests should wait for the shutter to accept presses, like a user would, so they don't depend on timing.

In the interconnect record test, the first shutter press is followed by a read of ANIMATE_TO_RECORD_START. It then calls run(activity) ten times and clicks the shutter again. That expects ANIMATE_TO_RECORD_END. The shutter is probably disabled between the press and the point where every track's recorder has started. If so, the second click only works when ten run cycles happen to be enough. Otherwise the click is dropped and the engine never sends the end message. Adding more run cycles or a sleep would only move the race.

Instead I'll fetch the shutter View and assert that AppHost.runUntil(activity, shutter::isEnabled, WAIT_MS) succeeds before calling performClick. That mirrors what a user sees, and a recorder that never starts fails at a clear point. The shared stop helper in VideoRecordingTest needs the same guard, with a 10_000 timeout. The test must still check for ANIMATE_TO_RECORD_END after the click.